On the owner dashboard, pressing Back while on a tab other than home (for example "More") does nothing useful, because the shell's Back handling covers only the open drawer and an open route page. Back from any other tab should go to the home tab, as users expect.

Right now the owner shell's `OrderScreenKt.backHandler` is enabled only when the drawer is open or `openRoute` holds a page. Its `DeferredDispatch` carries a null route, so `AppScreensKt.handleBack` either closes the drawer or clears the page. On another tab with neither of those, the handler is off and Back falls through. I'll compute an `away` flag: no open route, and `destination` is not `NavDestination.HOME`. It also enables the handler, and in that case the dispatch carries "dashboard", the route that navigate should turn into the home tab (I still need to confirm that mapping). Adding a separate handler is an option, but reusing the existing dispatch keeps the drawer-first order. An open drawer still closes first, because `handleBack` returns early.

One catch: here all three holders passed to the dispatch are the same `openRoute`. `handleBack` sets `first` to the route and then nulls `second` and `third`, which would wipe "dashboard" at once. So `handleBack` must set `first` last. That order is harmless for the existing null-route case. The owner Back test should go on to tap `owner_tab_more`, press Back, and check that `owner_tab_home` is on.